A user who logs in with a short code but has no profile picture or no gold coins on their account gets a half-finished login. Some values are saved, but the user id and the live room login never happen, because a missing value aborts the rest of the login handling. Such users should log in normally. A missing picture should count as empty and missing coins as zero. A missing nickname should still stop the login as it does today.

In CodeLoginViewModel's login success handler, each user field is wrapped in Objects.requireNonNull before it goes into SPUtils. The comment above them says the consequence: a null throws, the puts already made stay, and the rest of the block is skipped. That skipped part includes USER_ID and the live room login. Head portrait and gold coin are the fields a real account can lack. A new user has no picture and probably has not earned coins yet, so treating their absence as fatal is wrong. I store a missing head portrait as "" using Objects.toString(value, ""). For gold coins I check getGoldCoin() for null myself and store 0, because intValue() needs a non-null Integer and there is no equally short helper for that. I keep requireNonNull on the nickname and leave the user id handling as it is. The comment changes to say it is the nickname that aborts, and it now gives the defaults for the other two.

The test should null out both headPortrait and goldCoin for one user, log in with the code, and check that USER_ID is written. Reaching USER_ID proves that neither field stopped the block. It should also check that USER_HEADPIC is the empty string, so a missing picture cannot leave a stale one or the text "null".